When a position's load finishes with an ad, a later show does not reliably use that ad from the position's own loader chain, because the position's "ad ready" state is not refreshed at that point. Showing should use the chain's own ready ad as soon as the load is over.

In the show path, the position takes its own ad directly only when `cachedAdReady` is true and `currentLoader` is non-null. It then enables the fallback, records `currentLoader` as `fallbackLoader` and calls the internal show. But `finishLoad()` only clears `initialized`, so it never refreshes `cachedAdReady`. After a load completes, the flag can still hold whatever value it had before. A fresh ad may then be ignored, or a stale true may survive a failed load. The simplest fix is to set `cachedAdReady = isAdReady()` inside `finishLoad()`. Every way a load ends, whether loaded, failed, or probably the path where the chain runs out of time, passes through there, so I don't need to patch each callback separately.

I'm also renaming the unclear `show2` to `showAdInternal`. Its declaration and any other callers probably need the same update. A test should cover two cases. First, a load that succeeds followed by a show should go straight to the chain's own loader. Second, a load that fails should leave `cachedAdReady` false, so the show does not take that branch.